On the ZaltaRel screen, tapping the pick-photo control (click case 13) goes straight into the AI-tip-then-pick flow once the user is logged in. Users get no chance to choose between taking a new photo with the camera and picking one from the album. The tap should offer that choice, as other photo tools in the app do, and continue into the right permission and picker flow.

Today ViewClickDispatcher handles case 13 by casting the host to ZaltaRelActivity, checking ensureLoggedIn(), and then calling checkAiTipThenPick(). That fixes one path and never asks camera or album. Other screens' tests, such as the SysaTro and AIEditPicture ones, open a PhotoDialog sheet and click its album entry, so the app already has a shared sheet. I'll reuse PhotoDialog instead of building a new chooser inside the activity. I'll keep the login gate, construct the dialog on activity.currentActivity, and set its listener to a PhotoPermissionCallback that wraps the ZaltaRel activity. A short comment will say that the sheet's choice goes to that callback.

Things to confirm: that PhotoDialog shows itself when it is constructed, since nothing calls show here. That PhotoPermissionCallback requests the right permission for each choice and then picks. And whether the AI tip from checkAiTipThenPick still needs to appear somewhere on this path. A test should tap this control and assert that the last dialog is a PhotoDialog. It should then tap the album entry and check that a picked picture reaches the activity. A signed-out tap should show no sheet.